When an assessment result screen is recreated, for example after the device is rotated, it posts the same score to the server again. If the result is in the worst band, it also sends the relatives' push notification again. This applies to the ADL result screen and to the other assessment result screens. As a result, one completed assessment leaves duplicate records on the server and duplicate alerts for the family. The result should be posted, and the alert sent, only once per completed assessment. A rebuilt screen should still show the result in full.

onCreateView in FragmentADLDone does all of its work every time it runs. It reads point1, sets the status text, detail text and image, and colours the score by band. In the lowest band it calls pushNoti with the "not good" message. After the band logic it builds a ServiceConnection and a map starting with id_oldman, then posts the score. Android calls onCreateView again when it rebuilds the fragment from saved state, and rotation is the common case. Each rebuild therefore fires the notification and the post again. The method's doc comment already says the post happens "each time the view is created".

The savedInstanceState argument already tells me whether this is a rebuild, so I'll gate on it instead of adding a stored "already sent" flag. The display code must still run on a rebuild so the screen stays filled in. Only the side effects change: pushNoti runs only when savedInstanceState is null, and after the band logic I return the view early when savedInstanceState is non-null, before the ServiceConnection is created. One limitation: if the user leaves the screen and the fragment is created fresh, savedInstanceState is null and it posts again. That is a new creation, though, not a restore, and this fix only targets restores. I'll also update the doc comment to describe the new behaviour.

The other result fragments follow the same pattern and need the same guard: depression, nutrition, eye, Morse fall scale, osteoarthritis and Alzheimer, plus probably others. Their comments that say the post or alert repeats on every creation need rewording too. A test should create the fragment with a null bundle and confirm exactly one post, plus one notification when the score is in the low band. It should then recreate the fragment with a non-null bundle and confirm nothing is sent while the result views are still set correctly.